In the received-comments activity, the field that tracks comment paging is called loadState, and the recording field is called currentHolder. Neither name says what the field holds. loadState's doc comment also wrongly says nothing changes it after onCreate. I want the names and the comment to describe what the fields really do.

The field loadState is a count of comment pages loaded. onCreate sets it to 1 before loadComments runs, the refresh listener resets it to 1, and the load handler adds 1 after each load-more or resets it to 1 after a refresh. The worker runnable reads it as the page a reload asks for, and adds one for load-more. The doc comment says nothing changes it after onCreate, which contradicts the handler. I'm renaming it pagesLoaded and rewriting the comment to match. I considered keeping the name and fixing only the comment, but the name itself misleads anyone reading the paging arithmetic. currentHolder holds the RecordingFile that the countdown runnable stops, so I'm calling it recorder.

Every reference in the refresh listener, the load runnable, the load handler and the countdown runnable has to change along with the fields. Any other users still need a look. Behaviour stays the same, so a test should check that reload requests page pagesLoaded and load-more requests pagesLoaded plus one.